The premium banner on the menu screen uses a click handler named as if it opens the profile, though it actually opens the premium screen. It repeats logic that a premium handler elsewhere in the fragment probably already covers, and a one-line wrapper around premium navigation adds clutter. Tapping the banner should go through the single premium click path, with no duplicate or misleading code left.

Today `premiumLayout` calls `onProfileClick`. Despite its name, that method dismisses the popup, calls `navigateToPremium()`, tracks a CLICK event through `AnalyticsTracker` inside `lifecycleScope.launch`, and calls `viewModel.logPremiumView()`. The name says "profile", and its KDoc only restates the dismiss-first pattern the other handlers follow. The fragment probably already has `onPremiumMenuClick` for the premium entry in the popup menu. If so, the banner has its own copy of the same flow, and the two can drift apart. Separately, `openPremium()` only calls `navigateToPremium()`, and its one caller is the dialog's positive-button callback.

I'll point `premiumLayout` at `onPremiumMenuClick` and delete `onProfileClick`. I prefer this to renaming `onProfileClick`, because renaming would keep two handlers for one action. Before deleting it, I need to confirm that `onPremiumMenuClick` takes a `View` parameter. I also need to confirm it still dismisses the popup, tracks the click and calls `logPremiumView()`, so the banner doesn't quietly lose its analytics or its premium-view logging. In the dialog callback I'll call `navigateToPremium()` directly and remove `openPremium()`; the tracking launch right before it stays as it is. Nothing else should reference either removed method, but a search is worth doing. A test should pin down that tapping the banner reaches the premium screen, fires the click event once and logs the premium view exactly as the popup's premium entry does.